The settings screens store their numeric values (coordinates, prayer angles, Isha delay, Hijri correction, adhan and pre-adhan delays, silent-mode windows) as view tags, and every place that writes one wraps the number by hand in a boxing call first. That adds noise to an already long activity and makes the tag writes inconsistent to read. I'd like these writes tidied up so they read plainly, while keeping exactly the same behaviour: each tag must still hold the same number of the same boxed type, since saveSettings and the delay/angle adjusters read the tags back by casting.

Right now every tag write in the settings and alarm dialogs goes through an explicit boxing step: coordinates are stored as Double.valueOf of the latitude, longitude and altitude (from prefs, from the Location fix, or from Double.parseDouble on the chosen city's fields), and the integer settings are stored as Integer.valueOf of the pref or of the local variable i, which is clamped in every adjuster except the adhan delay. The readers then cast the tag back, for example (Integer)v.getTag(R.id.adhanDelay), and saveSettings reads the coordinate tags as the parsed numbers. Nothing is broken; the explicit wrapping is simply redundant, because Java autoboxing turns an int into an Integer and a double into a Double through the same valueOf calls.

So the plan is to pass the primitive directly to setTag everywhere and let the compiler box it. I prefer this over the other direction the code hints at, such as storing the text and re-parsing it on save, because the existing comments make clear the tags deliberately hold parsed numbers while the text is display-only; that split should stay. I also do not want a helper method for tag writes, since it would add indirection for what is a one-token difference.

The one thing that can actually go wrong here is the boxed type. Double.valueOf and Integer.valueOf widen their argument: if prefs.lattitude were a float, Double.valueOf would still yield a Double, but autoboxing would yield a Float, and a later cast to Double would fail at runtime. The same goes for the int settings: if angleFajr, angleIsha, delayIsha or hijriCorrection were a short or byte, or if getPreAdhanDelay, getPreAdhanDuration, getSalatSilentStart, getSalatSilentEnd or getDelay returned something narrower than int, the tag would silently become a Short or Byte and the (Integer) casts in the adjuster code would throw. So before changing each line I need to confirm the declared types: the three coordinate fields in prefs must be double, the integer prefs and the alarm-pref getters must return int, and the local i in the adjusters must be int. Location.getLatitude, getLongitude and getAltitude, and Double.parseDouble all return double, so those writes are straightforward.

Overload resolution also deserves a glance. The single-argument setTag(Object) and the keyed setTag(int, Object) both accept a boxed primitive, and since the key is the first int argument and the value the second, passing a bare int as the value boxes it to Integer rather than being mistaken for a key. The parseDouble calls keep their existing failure mode: a non-numeric city field still throws NumberFormatException, as the comment above them already states.

No other code should need to change. The readers already cast to Integer or treat the coordinate tags as the parsed doubles, and since the stored objects stay the same type and value, they keep working. The formatting calls next to the tag writes, the clamping bounds in the adjusters and the text shown to the user are all untouched.

For verification, a test should open each settings page, read every tag back and assert both the runtime class (Integer for the delays, angles and correction; Double for the three coordinates) and the value, then run each adjuster through its reset and increment paths to confirm the casts still succeed and the clamped results match what they were before. A save-and-reload round trip of the coordinates would confirm saveSettings still stores the same numbers.